The around-map marker code carries leftover clutter. A duplicate, unused `bean` local is fetched from the list next to `shopBean` inside the marker-building loop. In `onMarkerClick`, a needless intermediate `Object` sits before the cast. These should be tidied so the code reads clearly, with no change in behaviour.

In the fragment's marker loop, each iteration calls `list.get(i)` twice, into `bean` and `shopBean`. Only `shopBean` is used to build the `MarkerOptions`, so `bean` is dead. The same duplicated pair appears in the activity's loop, where `bean` is declared final. Judging by that loop, `shopBean` is what the marker options use, but I still need to confirm that nothing later in that loop, such as an anonymous callback, reads `bean` before I remove it. In `onMarkerClick`, `marker.getObject()` goes into an `Object` and is then cast to `AroundShopBean`. Collapsing that into one cast on the `final` local keeps the same semantics.

I am not refactoring further, for example by merging the two loops into a shared helper. That would widen the change beyond cleanup. The only edge case is a null or non-bean marker object, and it behaves exactly as before. No new test is needed beyond checking that the code compiles and that a marker click still routes on `shop_id`.